Listener handling in ProxyState calls the object-observer (OsObject) through single-letter methods named a, b and j. This hides whether a call adds a listener, removes one or clears them, so the listener lifecycle is hard to read and easy to get wrong. The observer's listener and observer-pair operations should have descriptive names, and ProxyState should read clearly without changing behaviour.

Today ProxyState keeps pending observer pairs in observerPairs until En runs. Once the shared realm is open and the row is attached, En builds an OsObject bcR, hands it the pairs through bcR.a(observerPairs), and nulls the field. After that, adding a listener goes through bcR.a(bcP, listener), removing one through bcR.b(bcP, listener), and clearing all through bcR.j(bcP). The overloaded a stands for two different things: registering a listener and installing the whole pair set. That makes the check in removeChangeListener, which looks at bcR before observerPairs, harder to trust when reading.

I am renaming these on OsObject to addListener, removeListener (with a single-argument overload that clears every listener for the observer) and setObserverPairs, and updating these call sites. The method bodies on OsObject stay as they are, so every caller there has to move to the new names as well, and those callers still need a look. The observerPairs calls like j and clear stay the same here. No behaviour changes, so the existing listener tests should keep passing. It is worth making sure one covers a listener added before En runs and then removed afterwards.